Copying a java.sql.Timestamp with JST.copy loses its sub-millisecond nanoseconds. The copy therefore is not equal to the original, which breaks the promise that every core type copies to an equal, distinct instance. The copy should keep the full nanosecond value.

Right now the Timestamp branch in CoreReplicator builds the copy with new Timestamp(getTime()) and nothing else. getTime only carries milliseconds, so any nanos below that are dropped. The existing test passes only because it uses new Timestamp(10), whose nanos come from the milliseconds alone and lose nothing. The fix is to keep the getTime construction and then call setNanos with the original's getNanos. That restores the full fractional second. Timestamp.equals compares nanos as well, so the copy becomes equal again.

To pin this down, the test in ReplicatorTest should use a timestamp with nanos set to 123456789, a value with digits below the millisecond. The copy then has to carry the nanos through to pass assertEquals. The other core types in the originals array stay as they are, and the same loop still checks that each copy is equal to its original.